The TTD0004 display bus announces when its displays go away but never announces that they are there. Anything waiting for devices through the driver holder never learns about these displays, so it cannot find or use them. Each display should be announced when the bus starts.

Right now AADisplayBus.run() only sleeps in 25 ms steps until pleaseTerminate is set. After that it posts a DeviceDropEvent for every device and closes the transport, ignoring close errors, and terminated is set in finally. Nothing announces the displays when the bus starts. Consumers that build their picture of devices from bus events probably never register a display, yet they get a drop for it. Looking a display up through the holder by a name like "DISP:1" probably fails for the same reason.

The fix is to post a DeviceDetectedEvent.generate(device) for each entry in devices at the top of run(), before the idle loop. That mirrors the drop loop and keeps the lifecycle symmetric. I prefer this to posting from the constructor or from loadConfiguration, because the events then come from the bus thread, matching where drops come from. I'll update the Javadoc of run() to match.

A test should load a TCP bus and a serial bus, wait until the holder reports both displays, and then send byte, word and time frames to the displays found that way. It should check that the frames arrive.